The home screen never notices an expired login. Its check for whether the session is still valid always says the login is fine. A user whose session has lapsed stays on the home screen instead of being sent back to sign in. The check should actually test the session.

Today `verifyLoginInvalidated` in `HomeScreen` runs on the IO dispatcher. It only returns a local `false`, so callers always take the "still logged in" path. The comment says `true` means the login has become invalid. Nothing ever produces that value. I want the real work handled by a dedicated verifier. It takes two mutable boolean holders (`Ref.BooleanRef`) and the screen itself, and I call its `verify()` from inside the existing `withContext(Dispatchers.IO)` block. That way the suspend signature and the callers stay the same. The verifier probably needs the screen for context and callbacks, and the holders carry its intermediate state. I still need to check what each holder tracks.

This also needs the `kotlin.jvm.internal.Ref` import. The verifier is written elsewhere. Related login code is changing too. `OSVersion` now treats a missing stored value with `isNullOrEmpty` instead of `!!`. The login page confirms the edition before `mfaLogin`. A test should pin both outcomes: an expired session gives `true` and a valid one gives `false`.